After a won game the player can get the rating prompt and an ad break together, with the house ad opening over the rating dialog. The rating prompt should replace the ad break when it is due, and never share the screen with it.

Today newGame records whether the game was over before dealing, and if so it calls showInterstitial(true, false, false) after startDeal. onDone first calls askRating when features.shouldShowRateDialog() and rateHelper.shouldPromptRating() both hold, then calls newGame(null). So after a win both fire, and the ad lands on top of the rating prompt. I could keep the ad inside newGame and pass it a flag to skip the break. But the choice between the prompt and the ad only arises in onDone, so it reads more clearly there as an if/else: rating when due, otherwise showInterstitial, then newGame(null). newGame then only handles recording a loss and dealing.

One edge case needs a look. Other paths that call newGame after a finished game, such as the daily challenge, probably lose their ad break. That needs checking against the callers. The billing test that searched every shown dialog for the rating message, because the house ad could sit over it, should now expect the rating prompt as the latest dialog. A test should pin down that no house ad opens when the prompt is due, and that the ad still shows when it is not.